The game server does not recognize the client messages for the new NvN feature: entering, opening the panel, starting and cancelling a match, leaving, viewing the rules and the rank list. These messages arrive but cannot be mapped to message classes, so the feature's client requests go unhandled. The server needs to recognize these message types like every other module's.

GameMessageRecognizer builds its type-to-class mapping from a fixed array of per-module mapping providers: mail, mall, map, mystery shop, siege demon and others, each contributing a map from short message type to class. The NvN module now has its own provider in its msg package. It maps the CG_NVN_* message types (enter, open panel, start match, cancel match, leave, rule, rank list) to their CG classes. Nothing registers that provider yet, so the recognizer never learns these types. The fix is to import the provider and add an instance to the array. That follows the pattern every other module uses, rather than special-casing NvN entries inside the recognizer.

One edge case: if the NvN message type constants collide with any existing module's values, one entry silently overwrites another in the mapping HashMap. Whether the merge warns on that still needs a look, and so do the MessageType values. The CG_NVN_* constants in MessageType and the CG classes must exist, which presumably happens in the other files. A test should check that each CG_NVN_* type resolves to its matching class through the recognizer, and that existing mappings are unaffected.